LinkTheme's content does not recompose or restart reliably. Its restart path and its Android context lookup are wired to the wrong helpers. When Compose reruns the themed Link content, it should call LinkThemeContent again with the same arguments and resolve the current Context. That way Link screens keep their shapes and resources after recomposition.

Today LinkTheme imports `t_2` and `x2_2` from app.compose.ui and `n` from app.map.location. It reads the context composition local straight from the field `AndroidCompositionLocals_androidKt.b`, typed as that `x2_2`. The restart block for LinkThemeContent is probably built from the app.compose.ui `t_2`, which has nothing that reruns LinkThemeContent. The q2 `t_2` already dispatches restart blocks by `kind`, calling ScreenHelpers.ReactionTestScreen for kind 24 and throwing IllegalStateException for any other kind. I am adding kind 1 there, which casts its kept arguments to `c0_2` and `y2.d_2` and calls LinkThemeContent. I prefer this to a separate one-off class because it follows the existing dispatcher.

In LinkTheme I point `t_2` at q2 and `n` at i1. I build the context local as a q2 `x2_2` wrapping `getLocalContext()`. I still need to check that q2's `x2_2` has that constructor, that `composerImpl.j` accepts it, and that every use of `n` fits i1's type. A test should pin down three things. A restart with kind 1 reruns LinkThemeContent with the kept arguments and updated flags. The Context cast from that local is the current LocalContext. Kind 24 keeps working, and any other kind still throws.